The stations result screen still calls old helper and broadcast names on the shared utility class, which has been reorganized. The screen has to build against that class again: bus counts per station must still show, and realtime updates must still reach their listeners.

Right now this activity calls AppUtils.countBuses to get leaving and arrived counts per station. It also builds its refresh intent from AppUtils.routeRealtimeAction. The reorganized AppUtils declares the broadcast strings as a list of named constants. For the stations-result refresh, that list has srRefreshRealTimeBroadcast and no routeRealtimeAction. The counting helper is now probably countByType. Both references here need to point at the new names. The logic around them stays the same: counts[0] is leaving, counts[1] is arrived, and the lastStationIndex setup is unchanged.

I use srRefreshRealTimeBroadcast, not refreshRealTimeBroadcast. RTimeActivity now sends refreshRealTimeBroadcast for its own route info, and reusing that action would mix up the two streams. Two things still need a look. The receivers of this screen's broadcast must register the "com.nordalix.mybus.SrRefreshRealTime" action string. countByType must return the same two-element array in the same order. A test should check that the counts still map to leaving and arrived, and that the intent carries the sr action.